The compatibility test for the legacy YW union SDK skips the real login. It seeds a fixed user with initUserInfo("8", "token-8", "player8"), and it never tests payment. A game that calls the legacy login action or onPay could get the wrong codes or fields back, and this test would still pass.

The test should log in through the legacy login action (33) and the real login page. It should check the answer: code 0 with uid, user_name and authorize_code. It should then run one completed payment and one cancelled payment, and check that the game receives 32 and 34. The later steps (reports, VIP) should use the user that actually logged in.

Today theLegacyCallsReachTheSySdkAndAnswerInLegacyCodes starts the union SDK, waits for "64 {}", and then injects a user through initUserInfo. Two checks after that depend on the hard-coded "8": the reportEnterGame body check and the isVIP call. Login and pay, the two flows games depend on most, are not exercised at all. The test also has its own private await, which idles the main looper up to 100 times with 50 ms sleeps, and it calls shadowOf(Looper.getMainLooper()).idle() directly.

For login I want to call invokeAction(activity, 33, ...) and drive the page the SDK opens. LoginPage already has open, load, signIn, send and returnResultTo, so I can sign in with the backend's SY_APP_KEY. I send registLoginVerifySuccessFunction with the returned account and hand the result back to the game activity. I then assert the exact string at index 1: code 0, the account's user_id, user_name and session_id. The session_id is expected as authorize_code. LoginPage also offers static await and idle helpers. I'll import those rather than keep a second copy of the polling loop, so both tests wait in the same way. That removes the Looper and BooleanSupplier imports. The test method needs throws Exception because JSONObject.getString can throw.

Pay is harder because the SDK starts PayActivity for a result from the game activity. I'll add a small helper, playPayPage. It idles, takes the next started-for-result intent from the game's shadow, and builds PayActivity from that intent with Robolectric. It lets the caller act on the page, then passes the page's result code and intent back through receiveResult. For the success case I reach the BridgeWebView.PageBridge that is registered as the JavaScript interface on the page's syWebView. Through it I send registFunSuccessReportFunction with the matching cp_trade_no "order-8" and the logged-in uid. For the cancel case I just call onBackPressed. The two answers must be "32" then "34" at indexes 2 and 3.

The order map needs care. onPay takes a HashMap, so I copy a Map.of into one. Map.of has a ten-pair limit, and this order has exactly ten fields. Answer indexes shift because of the new entries: init, login and two pays come before oaid and VIP, so the wait for those two becomes answers.size() == 6 instead of 3. The reportEnterGame check and isVIP must use the real userId. A fixed id would no longer match the session.

In BaseSyPlatform, the empty SwitchAccountCallback passed in setSwitchingAccountListener can be written as a lambda, and the explicit import can go. That only compiles if the interface has a single abstract method, which I still need to confirm. I'll also reword its comment to say that SwitchAccountListener has no member to tell, so the switch's login result reaches the login callback.

The test should pin down several things. The legacy login answer must carry the real uid, user_name and session token in the right fields. The pay success must map to 32 and the cancel to 34, in order. Reports must carry the logged-in user_id. The float widget and logout checks keep their current assertions, using the shared idle.